The audio player view base logs image-loading failures through the older LogUtil helper, while related audio code such as the floating audio view is moving to a single shared logging utility. Route these error logs through that same utility so audio logging stays consistent.

Today AudioPlayerViewBase catches exceptions in its two image-loading branches and reports them with LogUtil.error under the "NetImageView" tag and "setImageUrlInternal" label, passing the stack trace string. The sibling AudioFloatView has the same two catch blocks and now calls LogUtils2.error with identical arguments. So the audio player views currently log through two different helpers for the same failure, which makes filtering and later removal of the old helper harder.

I'll swap the import and both call sites to LogUtils2.error and keep the tag, label and stack-trace argument unchanged so log output stays recognisable. I'm not switching to Logger here, even though another page uses it, because Logger.i is an info-level call and these are errors that should match AudioFloatView. I still need to confirm LogUtils2.error accepts the same three string arguments. I should also check that nothing else in this file still uses LogUtil. A check should confirm that an image-load exception in either branch still produces the same error entry.